The parameter names in the capturer observer callbacks are misleading. The first int is called inputWidth or inputId, and two orientation values are called width/height or rotation/timestamp. Implementers can misread what each frame callback delivers. The names should describe what is actually passed.

Today onByteBufferFrameCaptured names its first int inputWidth and its CaptureConfig formatSize. The doc comment says the frame is described by formatSize, and the next two ints are width and height. But the real frame dimensions already come from the config, which is why the example reads format.width and format.height. The two ints are probably the camera and display orientation, and the first int is probably a texture id. onTextureFrameCaptured has the same problem. Its int rotation and int timestamp sit where those two orientation ints belong, and its long timeNs is the actual timestamp. So I am renaming the parameters in both methods to textureId, captureConfig, cameraOrientation, displayOrientation and timestamp. I am also fixing the doc comment to match.

I am keeping every type and position exactly as it is. Java does not tie implementers to parameter names, so existing observers still compile and keep their behavior. Reordering or retyping the parameters would break callers for no gain. I will bring the example observer in line so it reads the same way. In the same pass I am cleaning up similarly vague names elsewhere, such as width1/height1 in the VideoEffect natives and curSize/multiplied in the frame-rate chooser.

I still need to confirm what each capturer really passes in the two orientation slots before I trust these names. No test can pin down a name, so the real check is that all implementations still compile. Frames delivered to the example should still convert with the config's width and height.